The budget detail screen is hard to read. A variable called `expenseEntry` holds a plain date, and a string called `imageCreationYearString` holds the formatted entry date. That string has nothing to do with images or just the year. The date picker's year limits are set with bare numbers 0 and 11, so a comment is needed to explain them. The same kind of leftover clutter (unused state, scopes, imports and odd names) sits in the overview, home and details screens. I want these cleaned up so the code says what it means, and the date picker's behaviour must stay exactly the same.

In `BudgetDetailScreenBody`, the entry's timestamp is turned into milliseconds and then into a date with `Utilities.getDateFromTimestamp`. That date is stored as `expenseEntry`, and year, month and day are read from it. A separately built formatted string, `imageCreationYearString`, seeds the remembered `mDate` state and is also passed to `budgetDetailsFieldsItem`. Both names are misleading. The first is not an expense entry but the entry's date. The second is the full dd.MM.yyyy date, not a year and not tied to an image. I'll rename them to `entryDate` and `dateString`. Nothing else about them changes, so the values stay the same.

The picker limits call `calendar.set(year, 0, 1)` and `calendar.set(year, 11, 31)`. A comment is needed to explain that Calendar months start at 0. The `Calendar.JANUARY` and `Calendar.DECEMBER` constants carry that meaning themselves, and they resolve to the same 0 and 11, so min and max dates don't move. I'll shorten the comment to just note that the picker is limited to the entry's own year and that `set()` keeps the current time of day. The separate `- 1` on `monthValue` for the picker's initial month stays as it is, along with its comment, because that conversion is real logic and not a literal.

In the other screens I'll remove what nobody reads. That covers the unused coroutine scopes and the dead saldo and timestamp locals in the overview, along with the now-unused `ZoneOffset` and `Utilities` imports and the `OverviewUiState` snapshot in the home strip. It also covers the `yearStr` list and `mValueRecur`. The `cityA` and `cA` names become `years` and `year`. The loop variable is still unused, so each card still shows `budgetYear` from state, which the existing comment says. `HomeViewModel.overviewUiState` goes away, so I'll change the `overviewUiStateOf` doc comment to stop claiming Home shares it. The `0.00.toDouble()` fallbacks become `0.00`, which is already a Double.

Nothing here should change behaviour. A check should confirm that the detail screen still shows the entry's date in dd.MM.yyyy and that the picker still allows only January 1 through December 31 of the entry's year. The home and overview cards should also still show the same year and saldo values.